The parts-mall test that favourites a repair case and then clicks like twice, liking and unliking it, only checks the backend's like records. It never confirms that reopening the feed shows the case with one favourite and no likes. Users would see stale counts if this broke.

Right now the test ends after the second click on thumbs_up_llayout. It waits until backend.records("like") is empty and asserts that. That proves the backend state is correct. It does not prove that the feed, loaded fresh, renders that state. The list is built from what the server returns when the screen opens, so the counts on the row need their own check.

I'll extend the test rather than write a new one, because the favourite-and-like setup is already in place. I'll open a second PartsMarketMainTabActivity with mall(), then find the row for "生化仪比色杯维修案例" with rowWith on R.id.function_control_view. On that row, collection_tv should read "1", and thumbs_up_tv should be empty rather than "0". The empty text is probably how the row shows a zero count, and that edge is exactly what the test should pin down.